Deleting a device should no longer be driven from the device options activity. Today its "Delete" branch builds its own devices view model, asks for confirmation and sends the delete itself, apart from the devices list that owns that state. The command screen also takes a devices view model it does not need. Device deletion should live in one place, with the list's own state.

In DeviceOptionsActivity the "Delete" route gets a DevicesFragmentViewModel through hiltViewModel(). It shows CustomArcShapeDialog with the delete_user_dialog_text string, calls deleteDevices with receivedDevice?.id.toString() only when the result is "delete", and calls finish() for either answer. That view model is scoped to this activity, so it is probably a different instance from the one behind the devices list. A delete started here likely does not update the list the user returns to. Also, when receivedDevice is null, the id turns into the string "null". I would rather have the flow run where the list's view model already lives than keep a second copy of that state here.

So I am emptying the "Delete" branch and dropping the imports that only it used: stringResource, hiltViewModel, R and CustomArcShapeDialog. In the same spirit, I am removing the optional devicesViewModel parameter from CommandDeviceScreen and the argument that OptionBottomSheetDevices passes to it. I still need to check every caller that launches this activity with type "Delete", because it would now open with nothing to show and never finish. Tests should confirm that a delete asks for confirmation, removes the device from the visible list, and sends nothing on cancel.